Our date-formatting helpers have vague names. `formatDate`, `formatTime` and the bare `format` do not say what they produce, and the same name sometimes means different things in different places. One `formatDate` turns a millisecond timestamp into a clock reading. Readers of adapter code like the card activity feed cannot tell whether a label will show month and day, a year, or a time. We want the helpers to have names that describe their output, and every caller should use them. What users see on screen should stay exactly the same.

In the card activity adapter, the header timestamp is built by calling `DateUtils.formatter.formatDate(pgActivity.getRegistAt())`, adding one space, and appending `formatTime` of the same value. The description block follows the same pattern for the optional start date, due date and remind-at values: each one appends `formatDate` output after its label and " : ". Nothing in these names says what the output looks like. Elsewhere there is a bare `format` that probably includes the year, and a `formatDate` that takes milliseconds. Those overlaps are why I want to rename instead of leaving the calls as they are.

The other option the code offers is to add documentation and keep the old names. That does not help at call sites, where the confusion actually lives. So I am renaming by output shape: `formatMonthDay` for the date part, `formatClock` for the time part, and `formatMonthDayYear` where a year is included. In this file, every `formatDate` becomes `formatMonthDay` and `formatTime` becomes `formatClock`. The null checks on each description field stay as they are. The joining space and the order of date before time also stay, so the output should not change.

The renamed methods have to exist wherever `DateUtils` is defined. Every other caller has to move too. That includes the card screen's due date and due time labels and both notice adapters, one of which holds `DateUtils.helper` in a local variable that now has to be typed as `DateUtils.DateHelper`. It also includes the millisecond formatter used for the notification's remote view. I still need to search the whole project for leftover uses of the old names. A test should check, for a fixed timestamp and locale, that each renamed method returns exactly what its predecessor returned. It should also check that the activity header is still the date and the time joined by one space.